The copy-to-clipboard toast in this activity is built with bare numbers for its duration and gravity, with comments explaining what the numbers mean. Readers have to trust those comments. The toast should be written with the named Android constants, and its behaviour should stay as it is today.

After copying to the clipboard, the method builds a Toast with the text plus "copied". It passes 1 as the duration and calls setGravity(17, 0, 0). The comments say 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so the code only reads correctly because of those comments. The same kind of cleanup is happening in sibling classes: 0x11 becomes Gravity.CENTER, 0 becomes MODE_PRIVATE, and string service names become Context constants. I want this activity to match them.

I'll use Toast.LENGTH_LONG and Gravity.CENTER and delete the explanatory comments, since the names now say it. The values are the same, so the toast should still appear centred with the long duration. The message text, including the missing space before "copied", stays unchanged. This file probably needs an import for android.view.Gravity, and I still have to check that. A quick manual check after copying should show the same toast as before.